The fragment's reset routines clear option backgrounds with the bare literal 0, so readers must rely on the nearby comment to know it means transparent. The code should state its intent directly, matching the other fragments, with the behaviour left exactly as it is.

In ChallengeErrItemFragment, two reset paths loop over every child of a container and call setBackgroundColor(0). One covers radioGroup and the other covers checkGroupLayout, and both clear any highlight before marks are applied. The value 0 is fully transparent ARGB, so the behaviour is correct. The problem is readability: the number carries no meaning, and a comment has to explain it. The same kind of magic numbers are being replaced in the sibling fragments, for example setTextSize(2, …) and setFlags(8), so this file should follow the same approach.

I'll import android.graphics.Color and use Color.TRANSPARENT. Its value is 0, so the result is identical and nothing at runtime changes. I'll keep the loops as they are, since they still reach every child and not only the option fields. The existing comment can stay. No new test is needed beyond checking that the build passes and that the backgrounds still clear after a reset.